The timer task that reloads schedules has sloppy formatting: the constructor parameters and the private helper's signature have irregular spacing around colons and commas, and the class ends in a run of blank lines. Clean it up to match normal Kotlin style so it reads consistently, without changing what the task does.

DelayTimerTask takes a Timer, a delay and a ScheduleFragment. When it runs, it hands the reload to the main thread, and callSchedulesApi logs the delay and calls fragment.loadImportantDataAndComponents. The problem is purely cosmetic. The constructor has "delay:Long,private  val  fragment" with missing and doubled spaces, the helper is declared "private  fun" with "delay: Long,fragment", and several empty lines sit before the closing brace. I only normalise the spacing, to one space after each colon and comma and single spaces between modifiers, and I drop the trailing blank lines.

I leave the parameter names, types, visibility and the log message alone, so callers constructing DelayTimerTask are unaffected and no behaviour changes. A related observer class is getting a parameter renamed in the same pass, which is also naming cleanup. Nothing here needs a new test. Existing behaviour, a single reload on the main thread that logs the delay, should stay as it is.